The friend list screen no longer builds against the current widget, callback and helper APIs that the rest of the friends and contacts code uses. Other activities have already moved over; this one has not. Two runtime problems also need fixing. Removing a friend should take that friend out of the local friend store, not merely query it. The birthday and new-friend sections of the list header should be found reliably rather than coming back null. The goal is a screen that compiles, deletes friends correctly and shows its header sections as intended.

This activity still calls an older set of method names on its collaborators. It uses getView, showTitle and showDivider on the item views. It uses init, setListLoadListener, setPullRefreshEnable and stopRefresh on XListView, and setTextEventListener, setCurrentLetter and setCurrentIndex on SideBar. On the header it calls setHasFriends and setSectionsVisible. It sends broadcasts with BroadcastSender.send and implements MapCallback through onCallback. It also imports CustomzieHelp$DialogType, which is not a valid way to name a nested type in Java source. Neighbouring activities such as SelectFriendActivity and RecordDetailActivity are being aligned with MapCallback, TextEventListener, ListLoadListener and the plain CustomzieHelp import. So this file has to follow: the item views become buildView, setLetter and setBottomLineVisible, and the list and side bar get their matching new names. The callback entry point becomes onData, the dialog type is written as CustomzieHelp.DialogType, and broadcasts go through sendContactListType.

Most of this is renaming, but two spots change behaviour. In the type 3 branch of the callback, after a friend is removed, the code calls friendDao.countByUserId(userId) and then clears the T9 mapping. A count does nothing to the stored row. The friend probably drops out of the in-memory list and T9 index but comes back from the database on the next load. That call must be deleteByUserId.

The second problem is view lookup. birthdayLayout, newFriendTitleTopLine and birthdayTopLine are fetched with the activity's findViewById. Those views live inside the FriendHeaderView, which only enters the window hierarchy once the list attaches it through addHeaderView. At setup time the activity lookup can probably return null. inviteFriendLayout and newFriendLayout are already taken from the header's own view, so I'll look up these three the same way.

I considered the alternative of inflating the header views into the activity layout so the activity lookup would work. That would duplicate views the header already owns and split the show and hide logic. Scoping the lookups to the header matches what the neighbouring lines already do. One thing I need to confirm is that buildView returns the same cached view on every call and does not inflate a new one. It is called several times in a row here: once on its own, for each findViewById, and for addHeaderView. If it built fresh each time, the lookups would point at detached copies. The same check applies to the item views, whose returned view is added to the layout before setLetter and setBottomLineVisible are called on the item.

The row logic itself should stay as it is. In the birthday loop, index starts at 1, the title shows on index 1 and the divider hides when index equals the size. In the new-friend loop, the title shows at index 0, and index is incremented before the size check so only the last row loses its divider. In onData, type 1 still returns early if the result list is null. An empty result with a non-blank keyword shows the no-member layout and hides the side bar, while a blank keyword just hides the birthday section. Type 2 still ends the refresh, sends the 10 and 5 broadcasts and rebuilds from AppState.friends. onResume keeps sending 10 and 5 before calling super.

For tests, I'd first pin down that removing a friend leaves no row for that userId in the friend store, so a reload doesn't bring it back. Next, the birthday layout and both top-line views should be non-null after setup. Then check onData: with an empty search result, the header container and birthday section are hidden and the side bar is gone; with a non-empty result, they are shown again.